When a hex cell edit is written to memory, a write or commit that throws can leave the "skip edit update" state switched on permanently. After that, observer callbacks never refresh the edited cell, so the hex view goes stale until restart. Whatever happens during the write and the commit, the view should resume normal updates afterward, for both virtual and physical memory.

In the hex write path, I set m_bSkipEditUpdate to true so that the observer callbacks raised by WriteWord and CommitToTarget skip the edited cell, and I reset it on the line after the commit. In the VirtualMemory branch only ArrayIndexOutOfBoundsException is caught. If the write fails that way, the reset line is skipped, because it comes after the throwing call. Any other exception also leaves the flag set; the comment there even admits this. The PhysicalMemory branch has no try at all, so any exception leaves the flag stuck. After that, every later observer update for the edited cell is suppressed.

The fix is to move the reset into a finally block in both branches. The virtual branch keeps its existing catch and log and gains a finally. The physical branch gets a try/finally with no catch, so exceptions still propagate as before. I'll update the comment to say the flag is cleared even if the calls throw. A test should make WriteWord or CommitToTarget throw, for example an out-of-bounds address, and check that the flag is false afterward in both branches.